Community search results don't come out right. The custom search-item deserializer is registered with Gson against its own class instead of the model the search response is parsed into, so Gson never calls it. Parsing search results should go through that deserializer in every Gson setup.

In AppGson's builder, OFCommunitySearchItemDeserializer is registered with registerTypeAdapter keyed on OFCommunitySearchItemDeserializer.class. Gson looks adapters up by the type being parsed. Nothing is ever parsed into a deserializer class, so this entry never matches and search responses fall back to plain reflective parsing. The Dagger-side ExposedGsonModule has the same mistake, and its comment even says the binding is keyed on the deserializer class rather than a model type. The fix is to key both registrations on ZallaNiaCommunitySearchItemList, the model the deserializer probably produces.

I'm changing the key rather than using @JsonAdapter on the model, because every other custom adapter here (ModularizationInfo, Data, BoxItem) is registered in the builder, and that keeps it consistent. Both Gson construction sites need the same key, or the app will behave differently depending on which Gson instance it gets. I still need to check that the deserializer's declared type parameter really is ZallaNiaCommunitySearchItemList, and whether retrofit interfaces return that type or a wrapper. A test should build Gson from basicBuilder's chain and deserialize a sample search JSON into ZallaNiaCommunitySearchItemList, then assert that the custom deserializer's output shape comes back.